A highlight on the start screen that arrives with no visibility date and no expiry date should still appear in the pager. It should not be dropped or break the list. It should sort first among highlights with the same order, the way coupons already treat an unreadable visibility date. The start screen should match the coupon list's rules.

The start screen test feeds the highlights endpoint entries that all carry a visibility date, and most carry an expiry date. It checks that the expired one is dropped and the rest page in order: order first, then visibility date. Nothing covers an entry that lacks both fields. That is a realistic server response, and the parsing or sorting probably either treats the missing date as a failure or places the entry unpredictably. The coupon list already documents the rule I want: an unreadable visibility date sorts first among its order, and no expiry means the entry is kept. I'll make highlights follow that same rule rather than invent a separate one, and the coupon tests get a matching dateless offer.

In the test I add a dateless order-2 entry, "Dátum nélkül", to the feed. Among order 2, "Holnap lejár" has a visibility date of yesterday, so the new entry should land just before it. The expected titles become "Korábbi", "Nem jár le", "Dátum nélkül", "Holnap lejár". With four pages instead of three, the right arrow should hide on index 3 instead of 2, and the left arrow still hides only on index 0. The production sorting and expiry filtering probably need a look to make sure a null date is handled explicitly. That includes checking that a missing expiry keeps the entry, not just that parsing tolerates it.